The S3 upload file holds an `ImageTypeParser` class that does nothing but pass a stream to Glide's `DefaultImageHeaderParser`. Its only user is the chat file sender. Remove this indirection so header-based type detection reads directly, and keep detection behaving exactly as it does now.

Right now `ImageTypeParser` sits next to `S3Uploader` and `ImageTypes`. Its `parse` method creates a `DefaultImageHeaderParser` and returns `getType(input)`. `ChatFileSender` calls it inside a `FileInputStream(file).use` block. It then maps an `UNKNOWN` result to null, so the file-name lookup still gets a chance. The wrapper adds no state and no logic, and it makes the sender depend on an unrelated uploader file. I'll delete the class and have `ChatFileSender` call `DefaultImageHeaderParser().getType(stream)` itself, importing it there. I'm not moving the wrapper to another file, because the call is a single line and has no other user that I know of. I should still search the project to confirm that.

In the uploader file, the `DefaultImageHeaderParser` and `InputStream` imports become unused and should go. The `ImageHeaderParser` import probably stays for `ImageTypes`, which I should check. Behaviour doesn't change, because a fresh parser is still created on every call. A test should pin down the fallback: a file whose header is unrecognised still gets its type from its name, and a real PNG or JPEG header is still detected.